In SpringAnimationSpec, vectorize takes a parameter of an unclear type, r84, reads an opaque field a, and casts the result to wf. A reader cannot tell that this is a two-way converter turning the visibility threshold into an animation vector. The method should use the real Compose types so the code explains itself.

Right now vectorize(r84 converter) passes the visibility threshold through converter.a.invoke when the threshold is non-null, casts the result to wf, and builds a VectorizedSpecImpl from dampingRatio, stiffness and that vector. A null threshold stays null. The logic is fine. The problem is that r84, a and wf say nothing about their roles. This fits the wider renaming work, for example BlockGraphicsLayerModifier now uses MeasureModifier, measure and layout. I will type the parameter as androidx.compose.animation.core.TwoWayConverter, call getConvertToVector() in place of a, and cast to AnimationVector. Both types need imports.

Nothing about behaviour should change. The null check, the argument order and the single conversion call stay exactly as they are. The SpecFactory interface probably declares vectorize with the old parameter type, so I need to update it in step, along with every implementer and caller. Otherwise the @Override will not compile. A test should check two things: a null threshold produces a null threshold in the spec, and a non-null threshold goes through convertToVector exactly once.